The release sheet still compares remembered slot values against the composer's "empty" marker through an unclearly named internal reference and its matching import. It should use the public Compose runtime accessor instead, so the remember checks read the same way as elsewhere in the codebase.

Right now ReleaseSheetContent2 imports Q.ComposerEmpty and binds composerEmpty to Q.m_2.a before branching on the nameState boolean and the title. The remember blocks that follow treat that marker as "slot empty", and only then do they create setters. The marker's meaning is unclear from its name alone. The sibling files (ReleaseSheetContent, ScreenContent2, DialogComposablesKt and others) are moving to androidx.compose.runtime.Composer.Companion.getEmpty(), so this file should follow.

I'm switching the local to Composer.Companion.getEmpty() and typing it as Object, not ComposerEmpty. The slot comparisons are identity checks against Object values anyway, and this lets me drop the ComposerEmpty import. The identity semantics have to hold. getEmpty() must return the same sentinel instance that rememberedValue() yields for an empty slot, otherwise every remember would recreate its setter. A check should confirm that the setter instance stays stable across recompositions while the chat branch is shown.